In system settings, tapping the device version entry should show a list of versions. Selecting the box's version should open its release notes with the explanation text showing and no right-hand button. Today this path either fails or is untested, and it needs to work reliably.

The settings screen has an entry, ll_device_version. Tapping it should open a version list in the rv_version RecyclerView with at least two rows. The first row must hide its ll_latest_version marker. Clicking the second row, the box firmware entry, should open a notes screen. That screen's tv_explain holds the box's release note ("车机固件稳定性改进。") and its tv_right_btn stays GONE. The note text probably comes from the fake box backend used in these tests, and that still needs checking. I also need to confirm whether the list and notes screens already handle the box case or need wiring.

For the test, I follow the navigation with TestApp.follow and nextScreen, as the other tests do. Rows fill in asynchronously, so I wait for at least two before touching children, and I wait for the notes text before asserting. Setting up with mainWithCar(false) keeps the test focused on the box path without a connected car.